The brands API factory uses raw `Factory` and `Provider` types. It then casts the value from its Retrofit provider at runtime. So a wrong binding fails only as a ClassCastException when `get()` runs, not at compile time. The factory should declare what it produces and what it depends on through generics, so type errors show up early.

Today `BrandsModule_ProvidesBrandsApiFactory` implements raw `Factory` and holds a raw `Provider` for Retrofit. In `get()`, it casts `retrofitProvider.get()` to `Retrofit` before calling `providesBrandsApi(module, …)`. The comment there admits that a wrong value throws ClassCastException. Because the types are erased, `create` accepts any provider, and the mistake only appears when the object graph is resolved. Sibling factories, such as the analytics storage and Zendesk module factories, have the same raw-typed shape and are probably being moved to generics too, so I should keep this one consistent with them.

The fix is to make the class implement `Factory<BrandsApi>` and to type the field, the constructor parameter and `create` as `Provider<Retrofit>`. Then the cast and its warning comment can go. A cast guarded by `instanceof` would still only fail at runtime, so I am not taking that route. Callers of `create` must now pass a correctly typed provider, and those call sites still need a look. A test should check that `get()` returns the `BrandsApi` built from the provided Retrofit.